The data binding classes compare variable ids against hard-coded integers such as 6, 1 and 21. When the generated id table is renumbered, for example after a binding variable is added or renamed, these bindings quietly stop matching. Variables are then left unset and change notifications go to the wrong properties. Each binding should instead follow the current ids for cartView, activity and observableAddress.

Right now setVariable in BottomSheetPlaceOrderBindingImpl compares variableId against the literal integers 6, 1 and 21 to choose between setCartView, setActivity and setObservableAddress. setObservableAddress then calls notifyPropertyChanged(21). Those numbers only stay correct while the project's BR table keeps its current numbering. Renumbering the table breaks dispatch with no compile error. An unmatched id falls through to the else branch and the method returns false, or it lands on the wrong setter and its cast fails. I'll use the symbolic constants BR.cartView, BR.activity and BR.observableAddress. Java inlines them at compile time, so they cost nothing at runtime, and they stay tied to the names.

The same literal-id pattern shows up in the other binding impls. That includes the `fieldId == 0` checks, which should become BR._all. All of them need to change together. A test should call setVariable with each BR id and assert that it returns true and the matching getter holds the value. It should also pass an unknown id and assert that the method returns false.